The daily interview tip never covers everything. One tip category never comes up, and the last tip in each category's block of rows is never shown either. Every category, and every tip within it including the last, should be able to appear as the tip of the day. Otherwise part of the tip content is simply never seen.

In NotificationInterviewTip the category id comes from tipRandom.nextInt(9-1)+1. That is nextInt(8)+1, so the id is always 1 to 8, as the old comment says, and id 9 is never picked. The tip row inside the block has a similar flaw. random.nextInt(lIntEndRange-lIntStartRange)+lIntStartRange has an exclusive bound, so it yields start to end minus one. For id 1 that means rows 1 to 26, and row 27 never shows. Both are off-by-one errors against inclusive ranges.

I'll make the first call nextInt(9)+1 and add + 1 to the second bound, and fix both comments to match. The old note said the default case leaves both ends at 0 so nextInt(0) would throw. With the + 1 it becomes nextInt(1) and quietly gives 0, so I'll drop that note. It matters only if an id has no case, so I still need to confirm the switch has a case 9 with a real range. Since the topic rows are seeded per tip id, category 9 also needs seed data, which is worth a look.

A test should build the activity many times and assert two things: the previously unreachable category (probably "Phone Etiquette") appears, and the last row of some block, for example the final tip of category 6, also appears.